When a SEND_STATUS frame is built, the debug log line labelled "ENCRYPTION SEND_STATUS=>" prints the unencrypted status bytes, and it prints them even when encryption fails and an empty string is returned. The log should show the encrypted result, and only when encryption succeeds.

Today the builder encrypts byteSendStatus with AESUtils.encrypt into byteEncryptSendStatus, then immediately calls LogHelper.LOGD with the text "ENCRYPTION SEND_STATUS=>" followed by BinUtil.byte2String(byteSendStatus). That is the plaintext input, not the encrypted output. The call also comes before the null check, so a failed encryption still produces an "ENCRYPTION" line even though the method returns "". Anyone reading the log would wrongly conclude that encryption ran and produced those bytes.

My fix is to move the log call below the null check and have it print byteEncryptSendStatus. Keeping it after the check also avoids passing null into BinUtil.byte2String. The early return of "" and the step that computes the length from byteEncryptSendStatus.length stay the same, and nothing else in the file needs to change. A test should assert two things: on success the logged hex matches the encrypted bytes, and when encrypt returns null nothing is logged and "" is returned.